The release-moment screen calls the media picker, the date/time picker and the list adapter through imports and fields with meaningless names like `j.a0.a.e.a`, `builder.a.c` and `local.m`. Nobody can tell which setting does what, so the code is hard to review or change. The screen should use each library's own public classes and named setters and getters, and keep exactly its current behaviour. That covers selection limits, the column count, the video-duration cap, image-only versus all-media mode, preselection, and the time picker's fields, labels, colours and date range.

Today the screen imports its collaborators under aliases. `MultiPickBuilder`, `MediaItem`, `MediaMimeType`, `TimePickerOptions`, `TimePickerPanel` and `TimeSelectListener` point at packages with single-letter names. It then configures them by writing to bare fields such as `builder.a.a`, `builder.a.c`, `builder.a.t`, `options.q`, `options.C` and `pvTime.k`. Picked items are read the same way: `i` for whether the item is a video, `m` for its path, `b` and `c` for width and height. The behaviour is right, but only the occasional comment says what a field means, so any tweak is guesswork.

The fix is to import the real library types and switch to their fluent APIs. For the image picker that means `ImagePicker.withMulti`, `ImageItem` and `MimeType`. For the time picker it means `TimePickerBuilder` and `OnTimeSelectListener`. The adapter needs `BaseQuickAdapter` and `BaseViewHolder`. I could wrap the raw field writes in local helper functions with good names. That would leave the dependency on unreadable members in place and duplicate what the libraries already offer. The sibling permission listener and other adapters are being moved to the same real packages, so a wrapper in this one place would be inconsistent anyway.

The mapping has to be exact. On the picker, max count comes from `maxPicNum` and the grid has 4 columns. The boolean flags become camera, video preview, single-pick auto-complete, single image-or-video type and video single pick. The mime set is image-only when the list already holds images, otherwise all media. Preselection of `lastList` and the 61000L duration limit stay too. On the time picker, the type array shows year through minute but not seconds. Cancel and confirm text, the 2.0f line spacing and the visible count of 15 all carry over. So do text sizes 16/14/17, the title, outside-cancel on, non-cyclic, the black and white colours, and the start/end range. The six unit labels go in the same order, with centre labels and dialog mode off. `pvTime.k` plus `h()` becomes `show()` with the `tv_timer` view, which I believe is the equivalent of setting the decor view and showing it. That still needs checking against the library.

Every read of `m` on an item becomes `path`. That touches the "http" counting before upload, compression input, the video path handed to the upload-info request and uploader, the Glide loads, the photo-preview extra and the cover comparison on edit. `b`/`c` become `width`/`height` where sizes are read for upload and for drafts. Some spots still use old letters: `local.k` for the video thumbnail, and `this.b`/`this.c` where items are rebuilt from saved DTOs. Those need a look to confirm they bind to the same members as `width`/`height` on the new type. If they don't, restored items could lose their dimensions.

Separately, `KiddoApplication.isGuest` is now a function, so the resume check calls `isGuest()`. The same applies in the video-save listener. The permission listener used by the long-form release screen and the search and list fragments switch packages too, so everything compiles against one set of types.

A test should check that, with images present, the picker opens in image-only mode and otherwise in all-media mode. It should check that a picked video queues exactly one uploader file from `path` and sets `mediaType` to "video". It should check that remote paths containing "http" count toward the success counter without being re-uploaded. It should also confirm the time picker shows no seconds column and respects the start and end dates.